The launcher that replays taps from the "tap" system property has its own way of finding a view by its text, separate from the one the test base class uses. The two can disagree on which view holds a given label, so a scripted tap may miss or hit a different view than a test would. Taps should resolve views exactly as tests do, with one lookup to maintain.

AppStart keeps a private find that walks the tree from the front window's root. It stops at any view whose visibility is not VISIBLE and returns the first TextView whose text matches. If that view is not clickable and its parent is a View, it returns the parent. It also has a Javadoc that describes the front window, which does not fit the method. AppTest already has its own find, which matches a TextView by text and requires view.isShown(). I want one lookup, so I widen AppTest.find from private to package-private, call it from AppStart, and delete the local copy with its misleading comment.

The parent substitution for tapping is AppStart's own concern, not a test concern, so it stays there. I apply it to the found view before tapping: keep the view when it is null, clickable, or its parent is not a View, and use the parent otherwise. The rest of AppTest.find's traversal still needs a look to be sure it matches the old search order. A test should pin three things. A label on a non-clickable TextView inside a clickable row taps the row. A label on a clickable view taps that view. Hidden or absent text prints "Nothing shows" and taps nothing.